The unsubscribe/reset paths in VpnStatusSubscriptionLambda still cast the monitor's state flow value to, and build a reset value of, the generic VpnState type. The OpenVPN status monitor's flow now carries its own state type, so these paths no longer match what the flow holds. Make both reset branches read and write the monitor's own state type, so the cast holds and the flow keeps one consistent type.

Both branches of the when-switch (cases 0 and 1) do the same thing today. They read openVpnStatusMonitor.getStateFlow().getValue() and cast it to VpnState, then call getClass() on it, which only forces a NullPointerException if the flow holds null. The old state is never reused. They then push a fresh state built from EmojiGroup.NONE and false through stateFlow.q(...) and clear openVpnStatusMonitor.subscription. The state type for this monitor is being split out into OpenVpnStatusState. Once the flow holds that type, the VpnState cast would fail at runtime and the reset would put a foreign type into the flow. So both the cast and the constructor call have to switch to OpenVpnStatusState. The same two-argument constructor shape, a list and a boolean, is kept.

I'm only renaming the type and keeping the read-then-getClass step, which probably matters only for its null check. Dropping that step would change how a null flow value behaves. The monitor's flow declaration and any other readers of this state probably need the same retyping, and that still needs a look. A test should check that after unsubscribing, the flow value is an OpenVpnStatusState built from EmojiGroup.NONE and false, and that subscription is null, for both branches.